The driver's page handling is inconsistent. The same thing goes by different names depending on the caller: the item controller reads a page's node with getNode, the tab reads it with getContent, the factory's method is a plain create, and teardown is called dispose. Pages for items, exhibits, rubrics and feedbacks should share one clear contract. Each page should lay out its node's page components from top to bottom in page order and have a defined end of life. Callers should use that contract everywhere, so that page behaviour stays predictable and code built on it stays readable.

Right now the item controller gets its main page from componentFactory.create(node). It builds rubric and solution-feedback pages the same way and creates exhibit pages for item references through create as well. It reads navigation and confirmation flags through itemComponent.getNode(), and also the layout node, the rubrics on each ancestor, the solution feedbacks and the item references. When it resets or drops rubrics, it calls dispose on each non-null page. The tab asks for the same node through getContent. So one concept has two accessors, and the factory method name does not say that it returns a page.

What I want is one page contract. I'll call it getContentNode, which is clearer than getNode or getContent. The factory gets createPage, and building the individual components goes to a separate content-component factory. A page's node is either a page itself or points to one through its PAGE attribute. On initialize, the page stacks the components listed under PAGE_COMPONENTS in page order. It applies the background colour from the page layout when one is set, and it lets each component know that layout is complete. The end of life becomes release: after it, the page refuses further use instead of quietly living on.

I could leave the old names in place as aliases, but that keeps the split I am trying to remove, and the tab and the controller would drift apart again. Renaming at every call site costs more now, but afterwards each caller uses the same vocabulary. In the controller this is mechanical: every getNode becomes getContentNode, every create becomes createPage, and both dispose loops call release. The attribute keys and Boolean casts stay the same, so a flag read still behaves as it does today. That includes the unboxing, which still has no null guard.

Edge cases. A node with no page, or a page with no PAGE_COMPONENTS, has to give an empty page, not fail. Calling initialize twice must not add components twice. Calling it after release should fail loudly. The controller's teardown loops already skip null entries, and I'll keep that. Rubric and feedback pages are initialized right after they are created. The exhibit registration still names each exhibit through the page's content node, so its content name comes out the same.

Other code has to change with this. The tab switches to getContentNode in both places it reads the node. The page and block finder visitors currently have private constructors and no way to read what they found. They probably need package-level constructors and getters for the found components and the found page node, so the page code can use them. Anything else that still calls create, getNode, getContent or dispose on a page needs a look before this compiles cleanly.

Tests should check several things. createPage returns a page whose getContentNode is the same node. Initialize yields components in exactly the PAGE_COMPONENTS order, and a second initialize adds nothing. A page without a page node ends up with no components. Release makes later use fail. On the controller side, the navigation and response flags still come from the item node's attributes, rubrics are still collected from the node up through its parents, and the exhibit registration still uses each exhibit's content name.